The databank code that writes and reads sync files and index files hard-codes the same on-disk details in many places. These details are the "sync" suffix, the ".index3" suffix, the index type markers 1 and 2, the byte offsets inside the index header, and the 200000-record shuffle limit. CSVTools, CSVIndexer, RSIndexer, DatabaseTools and the other indexer code each repeat them by hand. That makes it easy for a writer and a reader to drift apart without anyone noticing. These values should be defined once and shared by every reader and writer.

In CSVTools the sync file path is built in two places. Both drop the last three characters of the canonical path and append the literal "sync", and a comment warns that findSyncFile has to stay in step with the other builder. The index path is the canonical path plus ".index3". The index validity check reads the first int and rejects the file unless it equals 0x1. The other classes repeat the same kind of literals for the same format: ".index3", seek(4) and seek(8), 3 * 4 and 3 * 4 + 2 * 8, 20L, and writeInt(2). Nothing ties a writer to its reader except a comment.

I am moving these values into a shared Constants class in the databank package and having every site refer to it. For this file that means SYNCFILE_SUFFIX, CACHEFILE_SUFFIX and FILE_INDEXTYPE. A local private constant in CSVTools would not be enough, because CSVIndexer, RSIndexer and DatabaseTools create and open the same ".index3" files and need the same names. A shared constant does not remove the need for the comment about keeping findSyncFile in step, since both builders still drop the last three characters of the path each on their own.

The values have to stay exactly as they are, or existing sync and index files will no longer be found or will fail validation. SYNCFILE_SUFFIX must be "sync" with no dot, because the substring already keeps the dot from "csv". CACHEFILE_SUFFIX must be ".index3", and FILE_INDEXTYPE must be 1. Tests should check that the sync path for "data.csv" is "data.sync". They should also check that an index is found at the path plus ".index3", and that a file whose first int is not 1 is rejected.